The Repeated Measures dialog still treats its sub-dialogs (Plots, Contrasts, Post Hoc, EM Means, Save, Options) as if they were full procedure dialogs. The shared GLM sub-dialogs are moving to the project's dedicated sub-dialog base type, as other sub-dialogs such as the graph Titles and Options ones already have. Once that happens, this dialog no longer builds. It should open each of these sub-dialogs exactly as before, with the same titles, factor lists and parent, so that users see no change. The code should stop relying on sub-dialogs being procedure dialogs.

Today RepeatedMeasureDlg builds each of its secondary windows in small helpers: runPlotsSubDlg, runContrastsSubDlg, the post hoc helper, runEMMeansSubDlg, runSaveSubDlg and the options helper. Each one stores the new GLMCommonPlots, GLMCommonContrast, GLMCommonPostHoc, GLMCommonEMMeans, GLMCommonSave or GLMCommonOptions in a local declared as BaseProcedureDialog, then passes it to runSubDialog. That declared type is the trouble. The GLM common sub-dialogs are being moved under BaseSubDialog, the base type that new sub-dialogs such as PercentilesMissing and OrdinalRegressionResponseProbability already extend. If the GLM classes no longer extend BaseProcedureDialog, these assignments stop compiling.

The fix is to declare each local as BaseSubDialog and import it from the common dialogs package. I'm choosing this over keeping the sub-dialogs inside the procedure-dialog hierarchy. A sub-dialog has a parent procedure dialog, which it reaches through mParentDlg and uses for getResString and for the actions bound to data-model keys. It is not a procedure in its own right, and the other dialogs are being aligned the same way; SimpleGroupOfCasesDlg is getting the same retyping for TitlesSubDialog and OptionsSubDialog. Another option would be to drop the locals and pass the constructor result straight to runSubDialog, but keeping the typed local is the smaller and more readable edit. runSubDialog has to accept a BaseSubDialog. It probably does already, since SimpleGroupOfCasesDlg hands it the same type, but I still need to check its signature in BaseProcedureDialog.

The constructor arguments stay exactly as they are. That includes the resource keys IDS_REP_MEA_PROFILEPLOTS_TITLE and IDS_REP_MEA_CONTRASTS_TITLE, getFactors(), mFactorsVarList.getModel(), the between and !bFullFactorial flags for post hoc, and the null final arguments. The validation calls before the Plots and Options dialogs also stay unchanged. Nothing else in these helpers seems to depend on the variable being a procedure dialog, since each local is only passed to runSubDialog. Any other place that holds these GLM sub-dialogs as BaseProcedureDialog, such as the univariate or multivariate GLM dialogs, probably needs the same retyping. I will search the project for it.

For testing, first the project has to compile with the GLM common classes extending BaseSubDialog. A UI-level test should open each of the six sub-dialogs from the Repeated Measures dialog. It should check that the expected title appears and that the factor list is filled in. It should also confirm that closing with Continue writes values back to the parent's data model as before, for example that a choice made in Options or Post Hoc still shows up in the generated syntax.